The file chooser code for the entry web view still logs through `logging.Logger2`. The face-check clients and the web chrome clients that hand requests to these file clients are moving to `logging.Logger`, and so are other files. This file should follow them, so that all file-chooser logging goes through `Logger` and nothing in this area depends on `Logger2` any more. The tags and messages stay as they are. Behaviour stays as it is: launching the chooser, requesting permissions, and answering the page with null when something fails.

EntryFileClient imports `logging.Logger2` and uses it for every diagnostic it writes. `launchFileChooser` logs a debug line before calling `fileLauncher.launch(mimeType)` and an error line if launching throws. `cancelFileChooser` logs an error if `filePathCallback.onReceiveValue(null)` throws, and clears the callback either way. The permission path logs the API level with the needed permissions, the "no runtime permission" case, the request itself, and a failure to launch `permissionLauncher`. Every call uses the tag "FileClient"; the error calls build the message with `Utils.appendMessage` and also pass the exception.

What is needed is consistency, not a fix to the logic. FaceCheckFileClient, FaceCheckWebChromeClient and EntryWebChromeClient are all switching from `Logger2` to `Logger`. If this class kept `Logger2`, the single flow from onShowFileChooser into this client would write through two loggers, and `Logger2` could not be retired. The simplest route is to change the import and the class name at each call and leave the arguments alone. I am not writing a wrapper or a shared helper: the sibling files make the same direct swap, and staying in step with them keeps the two file clients easy to compare.

The risk lies in the overloads. Each call here takes a tag and a message, and the error calls add a Throwable. I need to check that `Logger` has `debug(String, String)` and `error(String, String, Throwable)` with the same meaning, so the exception is not dropped or read as a format argument. EntryWebChromeClient also uses the one-argument `error`, `warn` and `debug`, so `Logger` probably has those too, but that is for its own file. The control flow must not change. `pendingMimeType` is still set to null when the permission launch fails, `cancelFileChooser` still runs, and false is still returned.

Other files change as well, so I will search for any remaining `Logger2` imports before deciding whether the class can be removed. A test can be small. Make `fileLauncher.launch` throw, then check that `launchFileChooser` returns false, that the callback receives null exactly once, and that the error reaches `Logger` with the tag "FileClient". A repeated `cancelFileChooser` should do nothing.